The centre map misbehaves in several places. Tapping a shop on the map often finds no matching store, or the wrong one. Opening the map for a chosen store ("show on map") fails to select stores that are recorded by their location rather than their shop field. While following directions, the map changes level but the level tiles keep highlighting the old level. Reopening the fragment over an already loaded centre can also leave it set up incorrectly. Shops should resolve to the right store, and the highlighted level tile should always match the level being shown.

getRealmStore looks up the Store for a tapped map shop by comparing shop.name against both the location and shop fields. Those Realm fields hold the shop's identifier, not its display name, so whenever name and id differ the lookup misses or hits the wrong row. Comparing shop.id against both fields, with the same or() query, is the direct fix. It also keeps "first hit wins" for either field.

The external selection path has the opposite gap. It resolves the chosen store only through store.getShop(), so a store that is placed by its location never gets selected. I'll try getShopWithLocation with store.getLocation() first and fall back to store.getShop() only when that returns null. That way both kinds of record work, and stores that only the shop field matched still resolve. If both lookups return null, nothing is selected, as before. The comment above that block needs to describe the new order.

In the navigation code, the previous and next step handlers and the initial route setup all call mCentreView.setLevel, but none of them updates the level tiles. The view and the selector therefore drift apart. Calling setLevelSelector with the same level right after each setLevel keeps them in step. I'll add the call beside each setLevel rather than inside the view, because the selector belongs to the fragment. In onCreateView, when centre is already loaded, setCentre currently runs before addShopsToMap for the first level. The load callback's order is probably what the view expects: shops must be placed before the centre is handed over. So I'll swap those two calls.

Tests should pin down several things. Tapping a shop whose name differs from its id should open the correct store. "Show on map" for a store known only by its location should select that shop and its level. Stepping forward and back through a multi-level route should move both the view's level and the highlighted tile together. Recreating the fragment should show the first level's shops correctly.